The preview test that opens two files and closes one picks which 关闭 button to press by its position in a list of all 关闭 buttons. Layout changes can reorder those buttons and break the test. It should instead close the tab that belongs to a named file, so it keeps closing the right one.

Right now twoFilesSwitchFromTheSheetAndCloseOne collects nodes("关闭") and clicks the second-to-last one. That assumes the active text tab's bar comes first of the two bars and that nothing else on screen shows 关闭. It is a fragile position count. If the board's bar changes, or another 关闭 node appears (other board work is going on), the test closes the wrong tab or fails for reasons that have nothing to do with the behaviour under test.

I want a helper, closeTab(name), that finds the button by what it belongs to. In each bar the title node comes right after its 关闭 button. So I walk allNodes() and find the first index whose textValues() is exactly [name] with the node just before it exactly [关闭]. The count of 关闭-bearing nodes before that index, minus one, is the index to pass to click. Matching exactly rather than by substring keeps the sheet row from matching. The test then asserts that only the board tab remains and that it is active. If no bar title matches, first throws, which is a clear failure.